The commit path for business information passes its four values around under vague names like name, name1 and id. Readers can't tell which is the host name, the legal representative's name or the ID card number. That makes swapped arguments easy to miss. Give them names that say what each one is, with no change in behavior.

In the activity's click handler, the R.id.more case reads four text views and hands them to mPresenter.commit. The locals are called name, shCode, name1 and id. The contract's commit signature and the presenter's implementation use the same opaque names. Inside the presenter, name goes to assertHostName and then mer_name, name1 goes to the empty check and then mer_apply_legal, and id goes to assertIdCard and then mer_apply_cardno. The mapping is correct today but hard to verify. The interface comment already states the order as hostName, shCode, legalName and legalCardId.

I'll rename the parameters to those terms in the contract, the presenter and the activity's locals. The new locals hostName, legalName and legalCardId shadow the view fields with the same names, so I have to read the fields through this. Otherwise I'd be calling getText on a String. The argument order, the validation order and the model assignments stay exactly as they are, so existing tests should pass unchanged. A test could still pin down that each argument ends up in its matching mer_ field.